Rows in the onboarding cloud preset list need to show the right subtitle and apply presets reliably. The line under each preset should show its note, trimmed and dropped when blank, followed by the author or the anonymous label. Tapping a row should save the cloud preset as a local preset and load it. If saving fails, the row should go back to an unapplied state and a failure toast should appear, so the user can try again.

Right now `PresetHubItem` trims `cloudPreset.summary` for the first part of the subtitle. It trims the author and swaps in the anonymous string when the author is blank, then joins the two with " · ", passing null for an empty summary. It turns the preset into a `CloudRecord` and remembers an `ApplyPresetAction` as the click handler, with `track` set to the preset and `scope` set to `onSelect`. That handler is rebuilt on first composition or when its inputs change. Everything is then handed to `MathUtil.presetItem`. The text the row should show lives in the preset's `note`, so that field feeds the subtitle. The trimming, the blank-to-null handling and the anonymous fallback stay as they are. The name `ApplyPresetAction` now belongs to the coroutine body that does the real work. That body saves the preset on the IO dispatcher, calls the loader with "cloud:" plus the id on success, and clears the selection and shows `config_preset_apply_failed` on failure.

So the row's remembered click handler becomes `ApplyTrackLambda`. It writes the id into the selection and launches that body, and it is wired up with the same fields. The converted record is typed as `PresetApi`, and rendering goes through `MathUtils.renderPresetPreview`. Other users of `summary`, `CloudRecord` and `MathUtil.presetItem` still need a look. Tests should cover three things. A blank note must leave just the author or "anonymous" in the subtitle. A successful save must pass "cloud:"+id to the loader. A failed save must clear the selection and show the toast.